The layer list (StickerAdapter) shows and toggles each sticker's locked and edit-mode state. Every sticker type — image, color and text — keeps its own copy of that state and accessors. The list should be able to work on any sticker without knowing its concrete type.

Today ImageStickerItem declares locked and editMode next to flipped, and it has its own isEditMode, setEditMode, isLocked and setLocked. ColorStickerItem and TextStickerItem repeat the same fields and the same four methods. The abstract StickerBase has none of them. So code that holds a StickerBase probably has to cast or branch on type just to read or flip a layer's lock or edit state. This is layer state the adapter cares about for every sticker, so it belongs in the base class.

I'm moving locked and editMode, along with their getters and setters, into StickerBase. The subclasses then drop their copies. ImageStickerItem keeps flipped and updateFlip, which are its own. I leave the method names as they are, so existing callers on the concrete types still compile. Any casts in StickerAdapter could now be removed, but that still needs a look. A test should check that each subclass starts unlocked and out of edit mode, and that the setters round-trip when called through a StickerBase reference.